The image search result model extends an unclear base type and uses annotation and helper names that say nothing about what they do. It does not line up with the other models in the package, which are also being moved onto the Tencent Cloud SDK's AbstractModel with Gson annotations. Bring ImageSearchResult into line with them, keeping the same serialized field names and flattened map keys, so it reads clearly and works with the SDK.

ImageSearchResult currently extends bOGq1s4 and marks resultImage, resultUrl and requestId with two annotations, cxDMNm1 and m5. The second one carries the wire names "ResultImage", "ResultUrl" and "RequestId". Its overridden auKSF6W writes each field into a HashMap under the given prefix plus that name by calling GnEjW. The sibling models AgeInfo and ImageSearchItem are being moved to AbstractModel, Expose, SerializedName, toMap and setParamSimple. From how they are used, bOGq1s4, cxDMNm1, m5, auKSF6W and GnEjW probably correspond to those names, so I'll make the same substitution here rather than keep a private base type around for one class.

The serialized names and the prefix-plus-name key pattern stay exactly as they are, so JSON parsing and the flattened map are unchanged. Only simple String fields live here, so no array or object helper is needed. I still need to check whether any caller invokes auKSF6W by name on this result, since those calls have to become toMap. A test should set all three fields, call toMap with an empty prefix and a non-empty one, and assert the exact keys. It should also confirm that Gson fills the fields from "ResultImage", "ResultUrl" and "RequestId".